The report renderers do not share one vocabulary. Some sections, such as the question chart renderer, already work on QuestionItem2. Others, including the comment/row renderer and the result table renderer, still take and store a separate row type. They also use their own helpers for placeholder filling, answer uniting, vote loading and person lookup. This means one abstract report-section contract is served through two row types, and helpers are duplicated. I want every section to accept and pass the same question item type and call the same shared helpers. Output should not change.

Right now RowRenderer is written against PrintRow. Its PDF and DOCX hooks take a PrintRow: exportPdfQuestion, exportDocxQuestion, the skip/after hooks, storePreText/storePostText and describeItem. So do its internal helpers resolveScope, addAnswerTables, addAnswerParagraphs and buildQuestionText. ResultTableRenderer also keeps a List<PrintRow> and a PrintRow currentItem, and it builds footers with PrintRow.createScaleFooter(). QuestionRenderer, though, already has createImage(QuestionItem2 item, Integer index). The abstract ReportSection therefore ends up serving two row types. I want a single one, QuestionItem2, in every override and in every private helper that takes the row.

The rename also reaches the helper classes these sections call. Placeholder filling goes through PlaceholderFiller2 in three places. In buildQuestionText it fills survey placeholders after the public-rep suffix is added. It fills group placeholders for anonymous groups, and it fills filter format strings in the instruction path. collectAnswers also relies on PlaceholderFiller2.uniteEntries over AnswerEntry lists. I'm moving all of these calls to SettingSupport: fillSurvey, fillGroups, fillFilter and uniteEntries. The entry type becomes UniteEntry. The vote loaded through VoteRepository.loadVoteById becomes a SurveyParticipation instead of an AnswerRecord. In resolveScope, Person.fromId becomes Person.getById. TextSection builds its BASE_PLACEHOLDERS and CATEGORY_PLACEHOLDERS HTML with the same helper class. QuestionRenderer switches its standalone-pattern check to Strings and its answer containers from Answers to DataSet.

I'm doing a straight type swap and not an adapter that wraps PrintRow into QuestionItem2. An adapter would keep both types alive, and the overrides would still have to agree with ReportSection's abstract signatures. Once the base class takes QuestionItem2, every subclass has to follow or it won't compile. So RowRenderer, ResultTableRenderer and whatever other ReportSection subclasses exist need to change together. The abstract declarations in ReportSection and the code that builds rows and passes them in still need a look. They probably construct PrintRow today and must construct QuestionItem2 instead. QuestionItem2 also has to supply everything the renderers call: question(), getText(), getSuffix() and a static createScaleFooter().

Behaviour has to stay exactly the same. In resolveScope the tutor check comes first: tutor questions, a null survey or non-iterate mode still return defaultScope. In iterate mode a suffix is still parsed as an integer person id and throws on anything non-numeric. Without a suffix the survey lecturer is still returned. The one thing to confirm is that getById matches fromId for an unknown id, whether that means returning null or throwing. The suffix is still appended before survey placeholders are filled, so any placeholder inside the suffix still gets resolved. In addEntry a count of zero still creates the index with an empty list. Uniting still merges identical comments and counts them. The group-fill path still returns the plain answer string when the vote is missing or the evaluation is not an anonymous group.

storePostText deliberately reads prev.getText() and not current. I keep that asymmetry. The docx variant reads the single row it is given, and that stays unchanged too.

Tests should pin down that output is unchanged. A PDF and a DOCX export of a survey with comment questions should produce the same question texts, including suffix and placeholder handling. United comment counts and refuse entries at index -1 should come out the same, and so should group placeholder substitution. For iterate-mode surveys, resolveScope should pick the person from a numeric suffix and fall back to the lecturer when there is none. describeItem should still list raw option texts. ResultTableRenderer page breaks should still write a footer only when a table is open.